The version update dialog on the About screen fails to come back properly when Android recreates it. If the screen rotates during an update check, or the process is killed and restored after the dialog appears, the dialog fails or loses its version details. It should survive both cases and still show the correct update information.

Right now VersionUpdateDialog has only a constructor that takes a ClientAppVersion, and it stores that straight in mVersion. setRetainInstance(true) keeps the fragment alive across a rotation in the same process. When the process dies, though, the fragment manager has to re-instantiate the dialog from saved state through a no-argument constructor. There is none, so the restore fails, and even with one, mVersion would be gone. The usual fix is to add an empty public constructor, put the version into the arguments Bundle, and read it back in onCreate. Arguments are saved with the fragment's state, so this covers both restore paths. A static newInstance factory would be more idiomatic, but it would mean changing callers. Keeping the one-argument constructor lets the call site stay as it is.

For the version to go into a Bundle, ClientAppVersion has to implement Serializable. Its fields probably need a look to confirm they are serializable too. It holds a Date, which is. A null version, meaning no newer version, must still survive the round trip, and getSerializable returns null for it. Separately, a CheckUpdateTask that is still running when AboutActivity is destroyed should be cancelled in onDestroy, so it never shows a dialog on a dead screen. A Robolectric test should do three things. First, recreate the activity during the check and tap check again. Then save the instance state, destroy the activity, and rebuild it from the saved Bundle. Finally, find the restored dialog by its tag and assert that it still says a newer version is available.